On the tablet edit-info screen, the gender choice is decided by checking the label against the hard-coded English word "Male". In any other language, a male user's profile is saved as sex 0, and the gender dialog opens with the wrong option selected. Gender should be detected correctly whatever the app language is.

Today `TabletEditInfoActivity` reads `itemTitle3.text` and compares it with the literal "Male" in two places. The first is when opening `GenderDialog` to preselect male. The second is when the footer is tapped, to pick sex 1 over 0. The label is probably filled from a localized resource, likely in the gender callback's `sexString` branch, so a translated "Male" never equals the literal. Male users then get saved as 0. The fix is to compare against `getString(R.string.edit_info_male)`, the same resource the label should come from, so both sides match under any locale. I also need to update the comment that says "exactly Male".

Keeping the state as a separate field instead of parsing label text would be sturdier. For now I'll keep the current label comparison and just make it locale-consistent. I still need to check that `edit_info_male` exists in every locale and that wherever `itemTitle3` is set from the cached `sex` uses that same string. A test should set a non-English locale, pick male, and confirm the sent sex is 1 and the dialog reopens with male selected.